The celebrity list adapter does not use the standard RecyclerView API. It extends an oddly named base class and overrides methods with single-letter names instead of onCreateViewHolder, onBindViewHolder and getItemCount, so it does not line up with the androidx RecyclerView the project compiles against. Row clicks also only work if the stored listener happens to be one particular activity's handler type; any other listener fails with a ClassCastException. The adapter should build and bind rows through the real RecyclerView callbacks. Any implementer of the adapter's own click-listener interface should receive clicks with the row's view and position.

Right now CelebrityAdapter extends RecyclerView.e_2 and overrides e, d and a. Its holder extends RecyclerView.z. The holder's itemView click lambda casts clickListener to CelebrityActivity.CelebrityClickHandler and calls onCelebrityClick with e() as the position. The CelebrityClickListener interface is empty, so the cast is the only way to reach any callback. The holder's own comment warns that any other listener type throws ClassCastException on click. The unclear names make no sense against androidx RecyclerView, which is what the other adapters here are moving to.

I'll extend RecyclerView.Adapter and rename the overrides to onCreateViewHolder, onBindViewHolder (taking RecyclerView.ViewHolder) and getItemCount. The holder will extend RecyclerView.ViewHolder. I could keep the cast to the activity's handler, but that ties the adapter to one activity. Instead I'll give CelebrityClickListener a method, onItemClick(View, int), and have the lambda call it on clickListener directly with getAdapterPosition(). That matches what InfoDlAdapter is getting. I'll update the constructor comment so it no longer describes the cast, because a click now just hands the view and position to the listener. The bind logic stays as it is: numbers, names and icons remain parallel arrays, the count comes from numbers.length, and only NotFoundException is caught.

CelebrityActivity probably passes its CelebrityClickHandler as the listener, so that class needs a look. It must implement CelebrityClickListener.onItemClick, or its onCelebrityClick has to be adapted. Otherwise the constructor call stops compiling or clicks go nowhere. getAdapterPosition() can return NO_POSITION during layout changes, and the listener should tolerate that. A test should inflate the adapter with a few entries and check that getItemCount equals numbers.length. It should also click a bound row and assert that an arbitrary CelebrityClickListener receives that row's position without any cast failure.